The store wrapper that handles purchases, product queries and purchase history is hard to follow. It builds acknowledgement parameters and lists through helpers with unclear names such as z0.a_2 and ui.l_2, and one method comment refers to ui.l_2.e(). Nobody can tell what these calls do without tracing them. I want the class written in terms of the billing library and the standard Kotlin collection functions, with behaviour unchanged. It also has to keep matching the billing manager and the other classes that are moving off the same helpers. Readable code here matters because mistakes in purchase handling are costly.

Today PlayStoreManager acknowledges a purchase only when its state is 1 and it is not yet acknowledged. It builds the parameters through z0.a_2.b().b(token).a() and hands the result to playBillingManager.acknowledgePurchase. Product queries and the billing flow wrap a single item in a list through ui.l_2.b(...). When queryPurchases gets a non-zero response code, it posts to the main thread and passes that code plus ui.l_2.e(). From the way they are used, these calls are a params builder, a one-element list and an empty list, but the names say none of that.

The collaborator is changing at the same time. PlayBillingManager.acknowledgePurchase is switching its parameter type from z0.a_2 to AcknowledgePurchaseParams, so this class has to build that type to keep compiling. I will use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). For the lists I am choosing CollectionsKt.listOf and CollectionsKt.emptyList rather than java.util.List.of or Collections.singletonList. The other classes making the same move, such as the YouTube list defaults, the metadata cache and the analytics provider, all use CollectionsKt.listOf, so this keeps the lists the same kind across the codebase. It also avoids any question of whether List.of exists on every Android version the app supports; that probably needs a check if someone prefers it later. I also need to update the queryPurchases comment so it names emptyList instead of the old helper.

Several things stay as they are. The early returns for state and acknowledgement, the INITIALIZED_SUCCEEDED guard, the responseCode != 0 checks, the optional offer token, and the existing checkNotNullExpressionValue messages are not touched. The new calls need two imports, AcknowledgePurchaseParams and kotlin.collections.CollectionsKt. The BillingManager interface and any other implementer of acknowledgePurchase probably declare the old parameter type, so they need a look to make sure they now agree with PlayBillingManager.

A test should pin down four behaviours. First, a failed connection in queryPurchases still calls back on the main thread with the same code and an empty list. Second, the product details query gets exactly one product carrying the given id and product type value. Third, the billing flow receives exactly one ProductDetailsParams entry, with the offer token set only when offerId is non-null. Fourth, acknowledgePurchase is not called for a purchase whose state is not 1 or that is already acknowledged, and when it is called, the params carry that purchase's token.